On the recommendation map screen, the search results can come back before the Google map has finished loading. The pages and markers for those results then never appear, or fail, because there is no map yet. The results should show up once the map is ready, whichever side finishes first.

Right now the results callback posts a Runnable to the UI thread. That Runnable sets recommendAdapter on vp_recommend_map_contents and highlights the first result, which needs markers and the camera. The map is ready only once onMapReady assigns googleMap, and that happens on its own schedule. So a fast response meets a null googleMap. The cause is a plain race between two async sources.

I'll have the posted Runnable check for a null googleMap. If the map isn't there, it stores itself in a pendingResults field and returns. At the end of onMapReady, after the initial moveCamera to zoom 16, I run pendingResults if it is set. This keeps the result-handling code in one place and avoids a second copy of it. I could set the adapter early and defer only the markers, but then the pages would be split between two code paths. Since both sides run on the main thread, no locking is needed. A newer result arriving before the map is ready simply replaces the stored one, which is fine.

The pager adapter's page caching is changing alongside this. It will track pages by position instead of by child index.

A test should deliver results before onMapReady and check that the pages and markers appear once the map is ready. It should also check the normal order, where the map is ready first.